BaseActivity currently imports and extends classes under unreadable package and class names. It uses the same kind of name for its coroutine scope type, for the helper that returns that scope, and for the null-check helper in setResultHolder. No reader can tell what the activity extends or what getScope returns. I want BaseActivity to refer to the real AndroidX, Kotlin and kotlinx.coroutines types, matching the other activities, fragments and helpers being converted alongside it, so the base UI layer is readable and maintainable.

BaseActivity extends a superclass whose name, u300781u3007u30071u3007I8i_2, tells a reader nothing. getScope returns an IOiI0Q01u3007 produced by a static call on a similarly unclear class. setResultHolder calls 〇Q1ii18IOQQI on u3007088QIO8QIO_2 before assigning the holder. LifecycleActivity is being converted in the same pass, and the same names map there to AppCompatActivity, CoroutineScope, LifecycleOwnerKt.getLifecycleScope and Intrinsics.checkNotNullParameter. BaseFragment and Ticker map the same coroutine-scope and null-check names the same way, so I can apply that mapping here with confidence.

I should only swap names and leave behavior alone. The null check stays in place with its decoded message argument untouched, and getScope still returns the lifecycle-bound scope for this activity. resultHolder, checkPassed and onReady don't change. For getScope I could import LifecycleOwnerKt the way LifecycleActivity does, but a fully qualified call keeps the import list small. Either form works.

Subclasses that rely on overridden superclass methods still need checking, because any callers still using the old method names would break once the parent is AppCompatActivity. The other files still being converted need the same check. A test should pin down that setResultHolder rejects null with the same exception and that getScope returns the activity's lifecycle scope, which is cancelled on destroy.